Two session cases are not pinned down. When the agent turns a portrait screen a quarter to the left, the engine should get 270 degrees and the turned-over landscape orientation. An end message that arrives before any capture has started should still release the engine and stop the service rather than leave it running.

Today the session test only covers the agent's quarter-right rotation. Value 3 passed to onScreenRotateByAgent gives the engine 90 degrees and orientation code 2. I want value 2, the quarter left from 0 degrees, to land on 270 and code 4. I put that check before the existing right turn so one test covers both directions from the same starting state. The rotation mapping itself probably sits in the agent or engine code and still needs a look to see whether left turns wrap correctly.

The end case matters more. An end message (type 6) probably does its teardown through the capture core, so an end that comes first would skip it. A new test sends the end with nothing else before it, then asserts that engine.released is set and that the service reports isStoppedBySelf.